The choose-order-item dialog shows rows with quantities, but its plus, minus, edit and tap actions and its add/confirm button have nothing behind them in the view model. Tapping them does nothing. Users need to adjust each row's quantity by one, never below zero, and edit it directly. Confirming should close the dialog only when every quantity is valid, and otherwise show the rows with their errors.

The view model in ChooseOrderItemViewModel already has updateItemQuantity, which takes an item plus either a numeric quantity or a quantity string. There is also an orderItemChanges signal that rebuilds the shown rows, and orderItemViewItem holds the current rows. The screen's buttons have no handlers to call, so I'll add thin entry points. Plus passes quantity + 1. Minus passes maxOf(quantity - 1, 0.0), so it never goes negative. Edit passes the row's quantityStr through the string path, so validation and error text probably stay inside updateItemQuantity rather than being duplicated. A plain row tap just fires orderItemChanges. Each handler then sets orderItemChanges so the list is redrawn.

For confirm, I read orderItemViewItem.value, treating null as empty. If confirm is true and no row has an errorString, I call navigateBack and let the caller read the edited lines. Otherwise I re-emit the rows so the errors show. An empty list counts as valid. Tests should check that minus from 0 stays at 0, that plus increments, that confirm with an errored row does not navigate, and that confirm(false) only refreshes.